Symbol helpers for waypoint icons, numeric symbol codes and GPX labels are scattered across several packages (display, symbols) under different names and call styles. Some are properties, some are functions and some are extensions. The GPX import code should use one consolidated set of symbol helpers, so that symbol handling stays consistent and easier to find.

Today the GPX conversion code imports `symbolCode` and `toSymbol` from the old `display` package and uses them as extensions. `symbol?.toSymbol()` parses a GPX label, and `.symbolCode` reads the numeric code off a `Symbol`. This happens in `GpxWaypoint.toWaypoint`, for the fallback symbol, and in `GpxRte.toLineDataProto`, for the per-point colors where generic course points default to `Symbol.BLUE_PIN`. Other callers elsewhere already move to the `app.display` helpers. That set takes `symbolCode(symbol)` as a plain function and `getSymbolIcon()` and `symbolToLabel()` as extensions, so this file must follow or it will stop compiling once the old package goes away.

I'll switch the imports to `app.display.symbolCode` and `app.display.labelToSymbol`. Label parsing becomes `labelToSymbol()`, and code lookup becomes `symbolCode(...)`, applied to the parsed symbol or the fallback. The behavior should not change. Unknown labels still fall back to `fallbackSymbol`, and non-generic points without a parseable symbol keep 65535. Tests should pin down round-tripping a known label to its code, an unknown or blank label falling back, and route point colors for generic and non-generic points.